On the dev search screen, clearing the input empties the product grid, but a query still in flight can finish afterwards and refill it with stale results. A slow earlier query can also overwrite the results of a newer one. Only the latest query's results should appear, and a cleared grid should stay empty.

Right now `search(key)` subscribes to `ConfigHelper.searchProducts(key)`, and nothing stops an earlier subscription. Its `onSuccess` probably pushes the list to the LiveData that the activity feeds into `mAdapter`. In `doSearch`, empty input only calls `mAdapter.setNewData(null)` and returns, so any pending result still arrives later and repopulates the grid. The view model already has an `mDisposable` field. I need to confirm that `onSubscribe` stores the disposable there. If it does, disposing it at the start of `search` drops the previous query, and a small `cancel()` lets the activity drop it when the input is cleared.

I could instead tag each result with its key and compare it in the activity. Disposing is simpler, though, and it also stops the work itself. The null check covers the case before any search has run, and the `isDisposed` check avoids disposing twice.

On the activity side, the empty-input branch has to call `cancel()` before clearing the adapter. A test should start a search, clear the input, then let the source emit, and assert that no result is delivered. A second test should run two searches in a row where the first finishes last, and assert that only the second search's list is posted.